In the sticker store's accessories screen, a grid cell that gets reused can show the wrong preview. If the cell first started downloading a preview for one sticker and is then rebound to a sticker whose preview is already stored, the late download can land and replace the correct stored image. The same fault should be fixed in the other sticker adapters. Separately, when the server answers with error statuses such as 404, the screen should still show the cached categories and the hint for the failed list, with no blocking dialog. Both behaviours need tests.

In ServerDataAdapter.onBindViewHolder there are two paths. When the item has getPreviewimageBytes, it decodes them and calls setImageBitmap on holder.itemView. Otherwise it asks Picasso to load the preview URL into that same view, with NO_CACHE and NO_STORE. The two StickerAdapter classes follow the same pattern with getImageBytes. A RecyclerView reuses holders, so one ImageView can be bound first to a URL item and then to a stored item. Picasso still treats the view as the target of the first request, and a plain setImageBitmap does not cancel that request. When the download finishes, Picasso puts the old item's image over the stored one.

The fix is to call Picasso.with(context).cancelRequest(holder.itemView) in the stored-bytes branch, just before setting the bitmap. I could try to detect a stale result instead, for example by tagging the view and checking it when the image lands. That would need a custom Target and would duplicate what Picasso already tracks per view. The URL branch needs nothing, because Picasso replaces the earlier request when into() is called again on the same view. I'll make the same one-line change in both StickerAdapter classes so all three adapters behave alike.

The test has to pin down the race without any sleeps. I build a ServerDataAdapter over two items. The first has only a preview thumb URL pointing at red.png on the stub server. The second has stored bytes read from green.png. I create one holder and bind it to item 0 and then to item 1. To know when the first load would have landed, I load the same URL with the same memory policy into a separate ImageView and wait until it has a drawable. Since both loads fetch the same image, the orphaned one should land at about the same time. Then the cell's pixel at (0,0) must be the green #4CAF50. Without the cancel it would be red. Creating the holder with a null parent is a little unusual, and I need to check that inflation works that way.

For the error statuses, I point ApiClient at a folder the stub server lacks, so the master list and the sticker lists return 404. I seed the cache so that, as the test comment says, one category (1005) is kept and has nothing stored, which means its list is fetched and fails. The current launch helper waits for the grid to hold two stickers, which never happens in this case. So I'll split it into a start helper that only builds the activity, and keep launch as start plus that wait. The new test then waits for tvStickerHint to be visible and checks that one category icon is shown and that the latest dialog is not showing.

The offline test already checks the icon count and the shown sticker. I'll also assert there that no dialog is showing, so the offline path and the error-status path both guarantee the screen is not blocked.

The matching tests for MainStickerActivity and MainStickerFragment cover the same 404 case and the "first four categories dropped" rule. Those belong to the other changes. Here I only need the new imports: BitmapDrawable, ImageView, ServerDataAdapter, StickerItem, Picasso, MemoryPolicy and java.nio.file.